Wizard validation handlers throughout the repository manager and other wizard pages cast their WizardEvent to the old Cancelable interface just to veto a page change. The event can already be cancelled on its own, so the casts and that import should go.

In wizardValidatePage this file cancels the event in two spots. One is after the alert is run and disposed, just before the early return. The other is in the case-2 branch, which also turns off doCheck. Both do ((Cancelable) e).cancel(), and that is the only thing the oracle.ewt.event.Cancelable import is used for. The cast is probably there because WizardEvent was once not known to have cancel(). The sibling pages now call it straight on the event, so I'll do the same here, call e.cancel() and drop the import. That way the code still compiles if Cancelable ever goes away.

I'm not adding an instanceof guard or a helper, since the event type already gives us the method. The control flow stays as it is: the early return, doCheck = false, and the break. A test should check that each path still keeps the wizard on the page, and I still need to look for any other Cancelable uses in this file.